The courier app builds its API request addresses as literal strings inside each screen, and they no longer agree. Different screens point at different hosts for the same Deliver actions. The app should send every request to one consistent backend, and that address should be defined in a single place so it can be changed without touching each screen.

In PeiSongZhongFragment, the in-delivery list request (new_my_list) and the complete-order request each use their own hard-coded appapi.php address. The same new_my_list action is also written out by hand in HomeFragment and ChuliZhongActivity, and each of those three places names a different host. Because every caller pastes its own literal, nothing keeps them aligned. That drift is the underlying problem.

I'll point both calls in this fragment at constants in the shared Urls class in the utils package, which also serves the other screens, and leave the rest of each request alone. The request parameters, the empty-token guard and the response handlers stay the same. A per-file constant would only move the duplication around. Centralising the addresses means the host and the action names have to be checked once, in Urls, and that still needs a look. A test should confirm that new_my_list and complete are posted to the expected address, with the Device-Id and ticket parameters unchanged.